The suggested-contacts list loads avatars through an `AvatarLoader` wrapper, while the other contact screens are moving to the shared image-loading library. The suggested contacts should init and display avatars through that same library, so every contact list loads images one way and stays consistent.

Right now `SuggestedContactAdapter` imports `images.AvatarLoader`. In its constructor it calls `init(CallRecorder.getImageLoader(ctx))` on that singleton. In binding it clears the avatar view and calls `displayImage(item.getPhotoUri(), avatar, CallRecorder.getDisplayOptions())`. The contact cursor adapters and the player fragment are being switched to Universal Image Loader's `ImageLoader`. To match them, this adapter should call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` directly, keeping the same init and display arguments.

The call shapes already match the library, so only the import and the two receivers change. The configuration still comes from `CallRecorder.getImageLoader` and the options from `getDisplayOptions`. The null drawable still comes before the load, so recycled rows don't flash the old avatar. Init runs on every adapter construction. I should check how the library handles being initialized more than once; that behavior is probably unchanged. A test should bind a recycled row and confirm the avatar is cleared and the new photo URI is requested.